The server control panel still reports exceptions through the old `ErrorHandler` utility, unlike the other pilotage panels, which now report errors through a different shared routine. Server control errors should go through that same shared routine, so every control panel shows failures consistently.

In `ServerPilotagePanel`, the catch block at the end of the server action method passes the caught exception, with a null context, to `ErrorHandler.handle`. The neighbouring pilotage panels, `AudioProcessorPanel` and `DisplayPanel`, now report errors through `HypervisorDao.showError`. This panel is the one left on the older helper, which is probably being retired along with `ErrorGUI`. The fix is to import `fr.ralvedor.database.HypervisorDao` in place of `ErrorHandler` and call `showError(ex, null)` with the same arguments. I could wrap the old helper instead, but that would keep two error paths alive.

The null second argument stays as it is. `DisplayPanel` passes null too, so there is no context message to rebuild. I still need to check that nothing else in this file calls `ErrorHandler` before I drop the import. A test should throw from the server action and check that the shared error display receives the exception and does not swallow it.